When recording is stopped for an abnormal reason, the right-hand controller decides whether a recording is running from its own flag. That flag can disagree with the real recording state. The result is a missed stop or a toggle that starts recording again. abnormalStopRecord should act only when recording is really in progress, using the app's shared view of that state.

Today RightController keeps a private isRecording flag. startRecord sets it to true and stopRecord sets it to false. abnormalStopRecord checks the flag before calling record(recordListener) on the ICamActivity, which toggles recording. The flag only tracks UI callbacks. If recording starts or stops by some other path, or a UI callback is skipped, the flag goes stale. The controller might then fail to stop a live recording, or call record and start a new one during an abnormal stop. MediaHelper already owns the recording workflow, so I'll ask MediaHelper.isRecording() instead and delete the local flag. That gives one source of truth.

I'd rather not keep patching the flag in more places, because that copies state that lives elsewhere. startRecord and stopRecord keep their button text, background and TF-space checks; only the flag assignments go. I still need to confirm that MediaHelper exposes a static isRecording() that is set before record's callbacks fire. A test should check that abnormalStopRecord calls record exactly once while MediaHelper reports recording, and never when it does not, whatever the UI methods did before.